Several screen tests check the snapshot share in their own way, and they do not agree. Some widen the WebView's frame and some set the external storage state. Some wait for the PNG file and some check it right away. Some check the SEND action and some skip it. The space loop test checks the file at once and never waits for it, so it can fail when the PNG is written on a thread of its own. Every screen that offers a share should be checked the same way, and the checks should hold on screens that write asynchronously.

Right now the share test for the space loop screen in SpaceScreensTest does several things inline. It widens view.webView to 320 by 400, picks R.id.share, and then asserts straight away that NOAA_Now.png in getFilesDir() is non-empty. After that it checks the chooser's EXTRA_INTENT for the image/png type and the DataProvider.CONTENT_URI stream. It never checks ACTION_SEND, and it never deletes a stale file first. ChartScreensTest already has a private assertShares that deletes the file and polls for it, but it hardcodes NOAANow.png. The radar and feed tests each carry their own copies, and only the feed copy polls, with a different limit. I could widen the chart helper's visibility, but it lives in one test class and fixes the file name. A small shared test helper is better: it takes the activity, its WebView and the file name.

The helper should set the external storage mount and delete any old PNG. It should size the WebView, build the menu through onCreateOptionsMenu, and assert ACTION_SEND, image/png and the content URI. Then it polls for up to 50 tries of 100 ms and asserts the file is non-empty. Because polling sleeps, it throws InterruptedException, so this test has to declare throws Exception. The local File import in SpaceScreensTest is no longer needed once its inline checks are gone. The space test keeps its play and pause menu checks as they are.